The slider only works when its width is set in pixels before the first update. Otherwise parsing the width throws. A width from CSS, an em or percent value, or no width set on the component should all work. Today the page has to hard-code "px" just to avoid a crash.

On the first update, the client widget reads the element's inline style width with getElement().getStyle().getWidth(). It cuts off the last two characters and runs Integer.parseInt on the rest. That only works for something like "200px". If the width came from a stylesheet, the inline style is empty and substring goes out of range. A value like "12.5em" makes parseInt throw instead, and "50%" is read as 5. What jQuery UI actually needs is the rendered pixel width, and getOffsetWidth() gives exactly that however the width was set. So I'd use it rather than write a smarter unit parser, which could never resolve CSS rules or relative units. One edge case: if the element is not laid out yet, the offset width is probably 0, and that still needs a look.

The same substring parse appears in the popup text field's height handling, where getOffsetHeight() fixes it the same way. The server-side javadoc on IkarusSlider should drop the pixels-only requirement. In the demo I'd remove slider.setWidth("200px") and give the slider its width from page CSS on .mb_slider. I'd also set the popup's height in em. A test should confirm the popup renders at the expected pixel height for the em value, and that the slider still renders and slides with a width that comes only from CSS.